The audio call status switch in CallingViewModel branches on bare numbers (20, 30, 40, 50), and only a comment says what each one means. Readers have to cross-check that comment, and the codes can drift from other places that use them. The branches should name the statuses they handle.

Right now the status switch in CallingViewModel matches raw integers. 20 calls acceptAudioCall, 50 calls startAudioCall, 40 calls endAudioCall and 30 calls declineAudioCall. A comment above the switch is the only record of which number means which status. If the comment or any caller drifts, a wrong number would quietly fall through and call nothing, because the switch has no default branch.

I'll replace the literals with named constants under Constants.AudioCallStatus: ACCEPTED, START, ENDED and DECLINED. Then the comment is no longer needed. Java case labels must be compile-time constants, so those need to be static final ints. An enum would also need changes to the method signature and its callers, which is more than this needs. I still need to check that the constants exist and carry exactly 20, 50, 40 and 30. A test should pin down that each code still reaches its matching repository method.